Saving an account through DatabaseHelper never stores it. The insert statement it builds is malformed: the table name runs into the neighbouring keywords, and the values are pasted in bare. Accounts should be written into the account table with every field, including the icon and password, stored as given.

Right now the insert method reads each field out of the ContentValues and concatenates them into a string that begins with "insert intoaccount_infovalues (". There are no spaces around the table name and no column list. The raw values are joined with commas, so text fields lack quotes, and a comma or quote inside a value would break the statement. execSQL probably throws before anything is written, so the method never reaches its return true.

I'll build the statement from TABLE_NAME and an explicit column list using the Accounts constants. The values go through execSQL's bind-argument overload with eleven placeholders, which avoids quoting problems. I could switch to SQLiteDatabase.insert with the ContentValues directly, but binding keeps the method's existing shape. Edge cases: icon is bound via toString(), so a null icon would throw, and that still needs a look. A test should insert values containing commas and quotes and read back each column, including icon and password.